The room test classes each carry their own private copy of a "keep the main looper running until a condition holds" helper. The audience test calls it one thing and the extras test another, and each copy keeps its own timeout and loop. When the timing needs to change, or a new room test needs to wait on background work, the copies can drift apart or be copied yet again. There should be one shared way for these tests to wait on a condition while the app keeps running, with a single timeout. Each test's checks should stay exactly as they are.

Today RoomAudienceJobTest ends with a private static waitRoom(BooleanSupplier). It takes a deadline 20 000 ms past System.currentTimeMillis() and loops while the condition is false. On each pass it throws AssertionError("timed out") once the deadline has passed. Otherwise it idles the main looper's shadow for 100 ms and sleeps the real thread for 10 ms, turning an interrupt into an AssertionError. The real sleep matters because the stub server and the room's chat fetch, which its comment says runs every 2 s, do work off the main thread. Idling the looper alone would not let that work land. RoomExtrasJobTest does the same kind of polling through its own waitFor. I expect its body is a near copy, but I still need to read it before I treat the two as interchangeable.

The problem is not a bug in either loop. Two tests own the same timing policy under two names. Whoever tunes the timeout or the idle step has to find both, and the next room test would most likely copy one of them again. I want one static helper in a shared test utility, com.ixdevex.uplive.Waits.waitRunning, that both classes import statically.

I could make one test class extend the other, or put the loop in a base class. Neither fits. The two classes only share this one wait, while their setup and other helpers (open, openRoom, card, clickMoreItem, idle) differ. Inheritance would tie them together for no gain. A static utility with a static import keeps each call site looking the way it does now, just under a new name. I also choose not to merge the short idle() helper, which idles the main looper for 500 ms without checking anything. That is a different operation, and each class can keep its own copy.

The shared helper has to keep the behaviour the tests rely on. That means the same 20-second cap, the same 100 ms looper idle plus 10 ms real sleep per pass, and an AssertionError on timeout so a failure still reads as a test failure. Several conditions read views or popups that may not exist yet. The checks for rlGift and latestPopup() guard against null themselves, so the helper only needs to evaluate the supplier on each pass. It should not catch exceptions, which would hide real faults. The condition is checked before any idling, so a condition that already holds returns at once. The open() path depends on that when the server already lists the viewer inside the room.

In RoomAudienceJobTest I replace every waitRoom call with waitRunning. That covers the gift animation, the like count, the live-end status, the attention state, the chat user name, the gift panel and money, the send-failed line, room entry in open(), and the card popup in card(). Then I delete the private method and the now unused java.util.function.BooleanSupplier import. In RoomExtrasJobTest I do the same for its waitFor calls and drop its own BooleanSupplier import. I need to make sure nothing else in either file still calls the old names.

No new test is needed, since this is test plumbing. The existing room tests are the check. Each must still pass unchanged, with the same assertions and no shorter waits. A condition that never holds should still fail with an AssertionError after about the same bound rather than hang.